The old review view wires its network calls (translate, like, unlike, save, unsave) with one-letter operator names such as `r`, `z`, `t`, `l`, `x`, `m` and `Schedulers.b()`. Nobody reading the code can tell what these chains do or on which thread each step runs. The same file already spells some calls out in full, so the style is inconsistent. `ResponseModel` now also needs a type argument where the like response is handled. These chains should use the standard, readable RxJava operator names throughout, and the like handler should accept the generic response type. Behaviour must stay exactly the same.

Today the translate request in this view maps the response through `CommentTranslator`, then calls `z(Schedulers.b())`, `t(AndroidSchedulers.mainThread())` and `l { markTranslated(review) }`, and ends in `x(...)` with success and error callbacks. The save and unsave paths chain `z`, `t` and `m { disposable -> ... }` before `subscribeSuccessOrElse`. The like and unlike paths already use `subscribeOn`, `observeOn` and `doOnSubscribe`, but they still pass `Schedulers.b()`. Only the position of each call and its argument hint at what it means. `z` and `subscribeOn` both take `Schedulers.b()`, and `t` and `observeOn` both take the main-thread scheduler. `m` and `doOnSubscribe` both receive a disposable. What `l` does on its own is unclear.

The problem is readability, plus a type mismatch. The like handler `onLikeResponse` takes a bare `ResponseModel`. That type apparently takes a type parameter now, and the same handler-signature change is needed in other views that handle these responses, such as `RatingReviewHeader.onEvaluationLoaded`. The handler only reads `isSucceeded`, so it does not care about the payload. A star projection, `ResponseModel<*>`, is the honest type here. Pinning a concrete payload type would claim knowledge the method never uses. I keep the generic parameter and do not cast or suppress, so the compiler still checks callers.

For the chains, I write the full names: `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `doOnSubscribe` and `subscribe`. I read `l` as `doFinally` because the translate chain must clear its in-progress state (`markTranslated`) whether the request succeeds or fails, and only a finally-style hook fits that. I keep the operator order exactly as it is. `doFinally` stays after `observeOn`, so `markTranslated` keeps its current place in the chain. The `doOnSubscribe` callbacks (`markLikeStarted`, `onUnlikeStart`, `onSubscribeStart`, `onUnsubscribeStart`) keep their position too, so the optimistic UI flags still flip at subscription time. The comment on the save path relies on `onSubscribeStart` having set `hasSubscribed` before success arrives, so that ordering must not move. The `addTo(disposables)` and `disposables.add(...)` bookkeeping stays as it is, so cancellation on detach is unchanged.

Other views need the same treatment. `RatingReviewHeader` uses `z` and `t` with `IoScheduler` and `MainScheduler`. `ImageCompareView` uses `Schedulers.b()` and `l { endLoading() }`. Any remaining `ResponseModel` handlers elsewhere probably need the star projection as well, so I should search the project for bare uses of `ResponseModel` and for the short operator names.

Since no behaviour should change, tests should pin down what already happens. A translate that fails still calls `onTranslateError`, and the in-progress state still clears through `markTranslated`. A like call whose response has `isSucceeded` false still goes past the early return in `onLikeResponse`. Save and unsave still set their flags at subscribe time, and they restore `updateSubscribe2(true)` when unsave fails. Beyond that, the project compiling cleanly against the generic `ResponseModel` is the main check.